The file browser activity MyFileManager has a worker thread class called mThread. The name reads like a field rather than a type and breaks normal Java class naming. The handler's constructor parameter is named aFragment, which is misleading because it takes an activity, not a fragment. Rename both so the code says what it is, without changing any behaviour.

MyFileManager loads directory listings off the UI thread. An inner class, currently mThread, extends Thread, and its run calls getFileDir(mFilePath). A new instance is created and started in onCreate and again in the list click path when the tapped entry is a directory. The m prefix is this file's convention for fields (mFilePath, mPath, mActivity), so a class named mThread reads like a member variable. The type also says nothing about its job. I'll call it LoadThread, because what it does is load the file list. CustomHandler's constructor takes a MyFileManager and wraps it in a WeakReference, yet the parameter is called aFragment. That is just wrong for an activity, so it becomes activity.

This is purely a rename. The thread field's type changes, and so do both new mThread() call sites. Nothing else in the class refers to the old name. The class is package-private and nested, so code elsewhere in the package could in theory use it as MyFileManager.mThread. That is unlikely, but a quick project-wide search is worth doing. The handler's weak-reference setup and the thread's run body stay as they are. No new test is needed beyond confirming that the project compiles and that directory navigation still shows the progress dialog and refreshes the list.